ConfirmationHelpScreen and the sibling screens drive the Compose composer through short, unclear method names such as L, y, w, p, F and the sentinel Composer.a.a. That makes the remember-and-reuse logic around callbacks hard to read, review and maintain. The screens should use the descriptive Composer API instead, with exactly the same caching behaviour.

Right now the screen opens a group with L(1312701137) and asks y whether contextBase changed. It reads the stored slot with w, and if either check fires it builds a new ContextBaseAction(contextBase, 1) and stores it with p, and then it closes the group with F. The logic is sound but illegible. I map each call onto its readable counterpart: startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I still need to check that the composer type exposes all of these names. I keep the group key 1312701137 and the shape of the condition exactly as they are, so slot-table behaviour does not move.

The main trap is that y and K are different checks. In this file contextBase goes through y, so it becomes changedInstance and not changed. In SmsConfirmScreen, PhoneCallScreen and EmailConfirmScreen, the Function0 callbacks go through K and become changed. PhoneCallScreen's non-short-circuit | also has to stay. The surrounding comments should describe the new calls. A test should show that onAction stays the same instance across recompositions with the same contextBase, and is replaced when contextBase changes.